The configuration code builds most of its lazily created sub-configs through a `SwitchedLambda2` factory named `wrapIndexed`. That name describes how the factory is wired internally (an index into a lambda switch), not what callers get back, which is a lazy delegate created under a given lazy mode. Anyone reading `MsgrBrowserMobileConfig` or the browser session setup has to look up the helper to learn that these fields are lazy at all. The factory should have a name that says it yields a mode-aware lazy value, and every call site should use it, with no change in behaviour.

Today the `MsgrBrowserMobileConfig` constructor fills its lazy delegate fields from three sources. Most come from `SwitchedLambda2.wrapIndexed(mode, this, n)`, with indices such as 90 for multi-window, 85 for disable-display-mode, 82 for chrome intent, 91 for OAuth and 83 for click ID. Several come from `ServiceFactory2.ofKeyed(mode, n)`. One, `waMeConfigLazy$delegate`, comes from `LazyFactory2.create(mode, new ConfigLambdaProvider(this, 35))`. `fbInstallExtensionConfig` is the one config built eagerly and kept in a field. The `SwitchedLambda2` calls all pass the same `LazyMode` the constructor received, plus `this` and an integer that probably picks which config the lambda builds.

The problem is only the name. `wrapIndexed` says the helper wraps something by index, but what matters at every call site is that the result is a lazy delegate whose creation follows `mode`. The `ClickLambda` session setup reads the same way: `browserSession.lazyDelegate` is assigned from the helper with `LazyMode.DEFAULT`, the session and index 104. That is the same pattern, and the old name hides it there too.

I'm going to rename the helper to `lazyWithMode` and update every caller, without adding a second factory next to the old one. Keeping `wrapIndexed` as an alias would leave two names for one thing. Moving these fields over to `LazyFactory2.create` with a `ConfigLambdaProvider`, as the waMe field does, would change how each delegate is built rather than what it is called, so I'm leaving that alone. The `ServiceFactory2.ofKeyed` fields and the waMe field keep their current calls. Argument order and each index stay as they are at every site, so each field should still resolve to the same config.

The ordering comment in the constructor still matters. Delegates built this way get `this` before the constructor returns, and the comment warns that any field assigned further down may still be null if one of them runs early. A rename doesn't change when the delegates run, so that warning holds as before. The comment refers to the helper by its old name, though, so it is worth a look once the rename lands. Beyond this class and `ClickLambda`, there are probably other callers of the helper elsewhere in the project. I'll find them by searching for the old name and by compiling, since any caller I miss will fail to build.

A test should pin down that each config getter backed by these delegates still returns the same config type as before. That covers multi-window, disable display mode, chrome intent, OAuth, e2e, SSL error, logging, hot instance, tracking, FBPay, debug and click ID. It should also confirm that the `mode` passed to the constructor is honoured, for example that a delegate isn't built until first access under a deferring mode, if the existing tests cover that. For the session path, the test should check that `browserSession.lazyDelegate` still resolves to the same object through index 104 under `LazyMode.DEFAULT`.